The payment tasks report results through AccountService fields that no longer agree with each other. The voucher flow uses requestCallback, while the WeChat state task uses callbackHandler. The toast also lives in an old widget package. The game's listener should receive every voucher-payment success (600) and failure (601) through one consistent callback.

Today VoucherPayTask shows the server's msg and checks whether status equals "YHDJZF_000". On success it finishes the activity and calls requestCallback.callback with 600. Otherwise it calls the same callback with 601. AccountService now exposes the game's callback as a single field, listener, typed as YhCallbackListener<String>. The old names requestCallback and callbackHandler go away, so this task has to point at listener. The same holds for YhSdkToast, which now comes from com.yh.cs.sdk.common instead of the guildsdk widget package.

I am only swapping field and import names. The codes, messages and branch structure stay as they are. The sibling tasks change the same way: UnionPayTask, WeChatOrderTask and PayStateToastTask. Any remaining reference to the old names elsewhere probably still needs a look.

One edge case: listener may be null if the game never set it. The old fields had that same exposure.

A test should check two things. A "YHDJZF_000" status should reach listener with 600 and finish the activity. Any other status should reach listener with 601.